Several Robolectric tests (SessionTest, WorkerMineFragmentTest, CompanyRoleTest, MineFragmentTest, JsBridgeTest, CompanyScreensTest, ScanPcLoginTest and others) each repeat the same sign-in setup. Each one gets an SMS token from the stub server, saves it, fetches the user info and saves the user. The copies can drift apart from each other and from what the login screen really does. I want the setup to use one shared way of signing in "as the app" that returns the user.

Today each test's setup does the same three steps. It calls TokenCache.saveToken with an AccessToken named "X-Access-Token" built from stub.signInBySms(phone). Then it calls ApiServiceFactory.create(AccountApi.class).getUserInfo(null).blockingFirst().getData(). Finally it passes the result to UserManager.saveUser. Some tests need the returned user afterwards for getImAccid, getImToken or getVideoKey, and others discard it. Because the sequence mirrors what the login screen keeps, it belongs with the stub server rule. I'll add a method on StubServerRule that does all three steps and returns the UserInfoEntity.

I won't fold the IM info or the access-key caching into that method. Those steps differ per test: SessionTest saves IMInfo, others split the video key into PlayerKSInfo. So they stay in each test. Order matters: the token must be saved before getUserInfo so the request is authorised. Once the method exists, each test drops the now-unused imports of ApiServiceFactory, AccessToken and AccountApi, plus TokenCache where nothing else uses it. MineFragmentTest still imports TokenCache, probably because it uses it elsewhere. The existing tests pin the behaviour: they should still pass with the same signed-in user.